The game selection code has many misspelled identifiers: "applicaiton", "Applicaitoin", "Appliciaton", "Applicaition", a lowercase "getapplicationList", and "contex". These are spread across the application-list async task, the utility class, the DTO, the container, the boot logic and the web view activity. They make the code hard to search and easy to mistype, and they leak into public method names that other classes call. I want these names spelled correctly and consistently across the module, with no change in behaviour. The retry loop, the preference lookup and saving, game boot and the container update should all work exactly as they do now.

`ApplicationListAsync` retries fetching the application list in `doInBackground`. It takes the result through `getapplicationList()` on the DTO. In `onPostExecute` it reads the application ID from preferences into a local named `applicaitonId`. If that is null, it searches the result by package name with `returnCPSDKAppliciatonInfo` and saves the ID and disable flag it finds. It then calls `bootApplicaition` and `setGameSelectionApplicaitoinList`. The logic is fine. The names are the problem: almost every one spells "application" differently, and none of them match the correctly spelled `getApplicationIdForPreference` sitting beside them.

Most of these are public methods on other classes, so I can't fix the spelling in this file alone. The rename has to happen together in several places. `GameSelectionUtility` gets `returnCPSDKApplicationInfo` and `returnApplicationIdCsv`. `ApplicationListDto` gets a proper `getApplicationList`. `GameSelectionContainer` gets `setGameSelectionApplicationList`, and `ApplicationStartsLogic` gets `bootApplication`. Each caller has to move over at the same time, including `BootNotifyAsync`, which uses `returnApplicationIdCsv`. I also want to fix private and local names while I'm here. That covers the `mApplicaitonId` field and constructor parameter in `BootNotifyAsync`, the private `getApplicaitonId` helper in `GameSelectionWebViewActivity`, and `contex` in the `RequestHeaderContainer` constructor. A few vague locals get clearer names too: `returnCPSDKAppliciatonInfo` becomes `cpsdkApplicationInfo`, `returnInstallCPSDKApplicationList` becomes `installedApplications`, and `mLoadLoadingHTML` and `mErrorHtml` lose their misleading `m` prefix.

I could keep the old method names as deprecated wrappers that call the new ones. That only pays off if something outside this project calls them. All the callers I'm touching are inside the module. Wrappers would keep the bad spellings around indefinitely, so I'll do a clean rename. Before I commit, I still need to check that nothing reaches these methods by string, such as reflection or a JavaScript bridge. The JavaScript function `setApplicationIdFromAndroidSdk` already has the right spelling and stays as it is.

I'm limiting the scope to identifiers and the Javadoc line in the class header that says "applicaitonId". The debug log messages and the step-13 comment keep their text for now. Editing log strings is a separate, cosmetic change, and leaving them alone keeps this change purely a rename. In the activity I'm also collapsing the two-line `NotIdInformationAsync` creation into a direct `new NotIdInformationAsync().execute()`. It behaves the same, since the variable was never used again.

The risky spots are the places where the old and new names could both exist at once. If I leave one caller behind, the build breaks, which is easy to catch. Overloads or a stray second definition would be quieter, so I'll search the project for each old spelling, including "Applicaitoin" and "Appliciaton", to be sure none remain. The retry loop in `doInBackground` has three return points, one inside the try and two after the loop. Two of them call the DTO getter, so those two need the new name.

For tests, the main requirement is that the module compiles and behaves exactly as before. A unit test for `returnCPSDKApplicationInfo` should confirm it returns the entity whose bundle ID matches the package name, and null when none matches. A test for `returnApplicationIdCsv` should confirm it joins IDs with commas. For `onPostExecute`, a test should check that a null stored application ID leads to saving the matched entity's ID and disable flag. It should also check that an existing stored ID leaves the preferences untouched, and that the container and boot logic still receive the result list.